The order-list response handler in TabOrderList uses vague local names: `list` for the parsed orders and `type` for the parsed wrapper object. In a method that also switches on a load mode and touches several other lists, those names make the paging and empty-view logic harder to follow. The names should say what the values hold. Behavior must not change at all.

In onSuccess, Gson parses the response into an OrderListType. Its items are assigned to a local ArrayList<OrderType> called `list` when the wrapper and its items are non-null. A JsonSyntaxException is caught and leaves `list` null. The switch then clears mLVIsList and mDataList in the refresh case and falls through to case 3. There the empty view is decided only when page is 1, and later pages just append. After that, setMorePage is true only when `list` is non-null and its size is at least mPerpage.

Nothing is wrong with this logic. The problem is the names. `list` sits next to mLVIsList and mDataList, and `type` sounds like a kind or category, not a parsed response. I am renaming `list` to `orders` and `type` to `orderListType`, and I am updating the comments that mention `list` so they stay accurate. I am keeping this a plain rename and leaving the rest of the structure alone: the fall-through from the clearing case into case 3 stays, and so does the null checking. Folding any of that into the rename would risk a change in behavior in a purely cosmetic edit.

Existing paging behavior is enough to check this. A parse failure should still add no rows and disable more pages. An empty first page should still show the empty view. A full page of mPerpage items should still enable loading more.